The live TV channel list adapter no longer builds against the reworked shared list and view-holder APIs. List items now expose their view type, data and diff finder as properties. The row-item interface has been replaced. The channel row now lives in the live-TV channel view holder with its own data type. Translations can come back null. The adapter needs to move onto these APIs while keeping its current behaviour: a loading placeholder, an empty-state message, channel rows with stable ids, position-aware layout, and diff-based updates. Otherwise the live TV screen cannot be built or shown.

Today the adapter turns a `ViewState<List<BouquetChannelModel>>` into a list of `ListItem`s. Loading becomes view type 3 and empty becomes view type 5, carrying the translated "sg.ui.library.no_data" text. Each populated channel becomes view type 1, wrapping `ChannelRowItem(it.mutate())`, using the channel id's hash as the id and `ChannelViewHolder.createDiffFinder()` for payloads. At bind time it writes the position pair and the tablet/player flag onto the row data, then hands off to the holder. All of this relies on getter-style accessors (`getViewType()`, `getData()`), `RowItem`, and factory methods like `PlaceholderViewHolder.create` and `ChannelViewHolder.create`. Those no longer line up with the shared code, and `ChannelDiffCallback` has already moved to `viewType`, `data` and `diffFinder` with `LiveTvViewHolderData`.

The fix is to target `LiveTvChannelViewHolder` and its `LiveTvViewHolderData` for view type 1, and construct that holder directly. For the row data I copy the channel model with `programs` turned into a fresh mutable map. That keeps what `mutate()` was there for: the new list's rows don't share a program map with the old list, so the diff compares two independent snapshots. The diff finder becomes `LiveTvChannelViewHolder.diffFinder`, which reports a payload when the program count differs. It has to be cast to the two-argument function type and the item to `ListItem<Any>`, because the adapter keeps a heterogeneous list. The id stays `channelAsset.id.hashCode()`, so stable identity across updates is unchanged.

At bind time the fields are now `positionInList` and `isTabletOrPlayer`. `adapterType.isTabletOrPlayer` is now a function, so I call it. I still set these on every bind rather than when building the list. A row that a diff moves must pick up values for its new position, and `getPositionPair(items, 1, position)` depends on where the row sits among the channel rows. Rows whose data isn't `LiveTvViewHolderData` are skipped by the safe cast, as before.

Several type edges need care. `translate` can now return null, so I fall back to an empty string, which keeps the empty-state item from carrying null. The `when` over `ViewState` needs an `else` branch, probably because the sealed hierarchy has cases this adapter doesn't render. RecyclerView passes payloads as `MutableList<Any>`, but the holder's `bind` takes `List<Bundle>?`, so I filter to `Bundle`. Anything else is dropped, which is harmless because `LiveTvChannelViewHolder` ignores payloads and rebinds the whole row. The holders are typed per data class, so I cast the holder to `BaseViewHolder<ListItem<Any>, ChannelActionListener>` before binding. The placeholder and empty-state holders are cast to the adapter's holder type in `onCreateViewHolder`. These are unchecked casts, and they only hold because view types and data are paired consistently in `items`.

Beyond this adapter, `ChannelDiffCallback` and the two channel view holders are moving in step. I also still need to check the other implementers of the old row-item interface and any callers of `getPositionPair`. Unknown view types still throw `IllegalArgumentException`.

A test should pin down several things:
- Each state produces the expected view types: 3 for loading, 5 for empty with the translated or empty text, and 1 per channel with `channelAsset.id.hashCode()` as the id.
- Binding a channel row sets `positionInList` and `isTabletOrPlayer` for its current position, including after a diff reorders rows.
- Mutating a new row's program map leaves the previous list's data untouched.
- An update that changes a channel's program count yields a change payload.
- An unexpected view type throws.